The "detect again" action on the no-fault result screen gets its new job id from the detection engine's IdGenerator. The app's result screens should get a fresh detection UUID from the common library instead, so they stop depending on that engine class.

In NoFaultFragment, the restart path builds an Intent for IntelligentDetection. It puts a JOB_ID from IdGenerator.getUuid(), adds detectClass "app_message", starts the activity and finishes the current one, so back navigation does not return here. That IdGenerator import is the only tie this fragment has to the engine's support package. FaultDisplayFragment's restartDetection does the same thing and is moving off IdGenerator too. I'll switch both to Utils.getUuid() from the commonlibrary package. I'm not adding a local helper, because that would copy the logic again.

The rest of the restart flow stays as it is: the detectClass extra, starting the activity, and calling finish. The swap only works if Utils.getUuid returns a fresh, unique string on every call, the same way IdGenerator did, and I still need to check that. Utils must also not clash with any other Utils imported in this file. I also need to search for any other callers of IdGenerator.getUuid. A test should check that two restarts in a row send IntelligentDetection different, non-empty JOB_ID values.